The checkout fragments implement the same view callbacks but give the parameters different, often misleading names. The coupon discount is called shippingDiscount or message, and the address id is called requestFrom or type. Each implementation should use one consistent, accurate name per parameter, so readers stop misreading what gets passed to the events and views.

In this fragment, displayCancelCouponView(String, String) takes its second argument as shippingDiscount and hands it to boxCouponView.displayCancelCoupon. The value is the coupon's discount, not anything to do with shipping. The one-argument overload names its parameter couponCode. showSelectAddress calls its first parameter requestFrom and its second address, yet those values go straight into GoToSelectAddressEvent, where they act as the address id and the address type. The sibling fragments (Magento, LightSpeed, and the plain checkout ones) each chose different names again: type, title, id, isShipping, code, coupon. Nobody can tell from the signatures what actually flows through.

I'm renaming parameters only, to couponDiscount, addressId and addressType, matching what the other implementations are getting. Behaviour stays the same. A null first argument still turns into "" before it goes into the event, and the comment is updated to say "address id". The interface declaration probably deserves a look so its names match too. No new test is needed beyond confirming that the existing ones still pass.